The transfer record detail screen builds its query with calls that no longer line up with the shared helpers. The date conversion and the API method it uses have been renamed elsewhere: `DateUtils.convertDateFormat` for the date, and the machine API's dial-out machine detail call for the list. As a result, the screen's request code does not match the rest of the project. The screen should load transfer record details the same way as its sibling screens, with the same yyyyMMdd query date and the same paging behaviour.

Right now the activity turns the detail bean's operateDate from yyyy-MM-dd into yyyyMMdd with DateUtils.formatDateTime. A null date falls back to an empty string through Objects.toString. The result goes into queryDate. It then sends the parameter map to MachineApiProvider.getApi().getMachineDetails. The other TransferRecordDetailActivity variant is moving to DateUtils.convertDateFormat and the dialOutMachineDetail endpoint. This screen has to follow those names, or it will reference helpers that are probably no longer there under the old names. The related screen I'm aligning with is moving to convertDateFormat with the same pattern arguments, so I'm switching to it rather than keeping formatDateTime. I'm also using dialOutMachineDetail, which has the same request body and response type, rather than some other machine query.

Everything else should stay as it is. That covers productType, transferBuddyNo, sn from searchText on every page, pageSize 20, and the observer's PagingBean<MachineDetailBean> handling. One edge case needs a look: convertDateFormat with an empty string, which a missing operateDate produces. It should still return something usable and not throw. A test should check that 2024-01-05 becomes 20240105 in queryDate. It should also check that the request goes to the dial-out detail endpoint with the sn and page size unchanged across pages.